The Realm model classes, MediaItems among them, implement interfaces and use return types from io.realm under short names like ba, au and ch. These names are unclear and do not match Realm's per-model proxy interfaces, so the models probably do not build cleanly against Realm. Each model should use its proper Realm types.

MediaItems extends RealmObject and implements AttributesInterface, TimeInterface and io.realm.ba. I can't tie ba to this model. Realm's annotation processor generates one proxy interface per model, named after the model class, and ba doesn't follow that pattern. The sibling models show the same problem. IabProducts and IabSubPurchases both implement au, so these short names cannot map one-to-one onto models. The Milestone and TokenSets getters also return an unclear ch type where RealmResults is what the DatabaseHelper lookup should produce.

I could drop the proxy interface from MediaItems entirely and let Realm generate whatever it needs. I'd rather name MediaItemsRealmProxyInterface explicitly, because every other model I'm touching keeps an explicit per-model interface, and that keeps them consistent. The RealmObjectProxy import stays. In the same pass, I'll move OrderedGroups and OrderedTechniques off RealmBaseObject and RealmProxy onto RealmObject and RealmObjectProxy. Afterwards I'll check whether any other models still reference short io.realm names.

A test should confirm that annotation processing succeeds and that a MediaItems round-trips through Realm. It should also check that getMilestoneImages and getMilestoneVideos return a RealmResults of MediaItems.